Several test classes keep their own private copies of the same small UI helpers. One finds or clicks a view by its exact text in a dialog or a page. One opens the car-info screen and waits for a given brand. One hands a picker's result back to the activity that opened it. Login can only be run all the way to success, so a test cannot type credentials and then check a failure. I want these shared in the common test base so every test uses one tested version, and writing new tests stops meaning copy-and-paste.

The base test class has a login helper. It opens LoginActivity, fills phone and password, clicks the button directly, and then waits until isLogin is true. It also has click, and an inDialog helper. inDialog takes the latest shown dialog from ShadowDialog, collects views with findViewsWithText, and returns the one whose text matches exactly. Around it the tests each roll their own helpers. SettingsTest has clickText and a recursive clickIn over ViewGroups. InfoPagesTest has its own recursive find. MyLoveCarTest has open(brand) and a private answer that calls next(host) itself.

I want to move all of this into the base class. For text lookup I pull the search inside inDialog out into a general find(root, text) that works on any root view, and make inDialog a thin wrapper over it. It returns null when there is no dialog or it is not showing. The exact-equals filter has to stay, because findViewsWithText matches loosely, and "确定" would otherwise also hit longer labels. The test classes then drop their recursive walkers. SettingsTest calls inDialog(...).performClick() in place of clickText. InfoPagesTest uses the shared find. One thing is lost: clickText asserted with the text as its message, but a missing view now gives a NullPointerException. That is acceptable in tests, but worth knowing.

For login I split the typing and tapping into a submit method that returns the LoginActivity and does not wait. login becomes submit plus the wait on isLogin. A test can then submit bad credentials and inspect the screen or toast. MyLoveCarTest's open becomes loveCar(brand) in the base class, unchanged in behaviour.

The picker answer needs care. The old answer called next(host) internally. That pulls the next started intent off the host's shadow, and the picker was started with null extras. I would rather start the picker with the real request intent, so it sees whatever the host passed. The caller therefore calls next(m) once, starts the picker with that intent, and passes the same intent to answer(host, req, picker). Calling next twice would consume or miss the intent. MyLoveCarTest's brand and colour steps change to this pattern. InfoPagesTest's follow also changes to take a View rather than an id, so it can follow a view found by text.

I also add two small readers. text(View, id) returns a string from inside a row or container view; it does not clash with the Activity overload. texts(activity, ids...) collects several fields at once for a single list comparison. I drop the now-unused imports in each test class. The check is that the existing settings, car and info-page tests pass unchanged on the shared helpers. The car test in particular should show the chosen brand and black colour after the answer is handed back with the real request intent.